The repositories reach the backend through a mix of service objects (`explorerService`, `apiService`) and call styles (`refresh`, `observe`, `subscribe`, `enqueue`). `ResultRepository` should fetch study results through the same shared accessor and call style as the rest, and handle a typed response, so the network layer stays consistent.

In `ResultRepository`, `refreshStatusMessages` takes a nullable local copy of `explorerService`, calls `getStudyResults("")`, and hands the response to `ignoreResult` through `refresh`. The typed fetch path passes `explorerService?.getStudyResults(reference)` to `refreshInto`, where an empty type becomes a null reference. `ignoreResult` accepts a bare `NetworkResponse`. Other repositories are moving to `preferences` with `enqueue` and a generic `NetworkResponse<T>`, so this file would break or lag behind.

I switch both call sites to `preferences`. I keep the local null check and the empty-to-null mapping as they are. The callback becomes `enqueue`, and `ignoreResult` takes `NetworkResponse<List<Result>>`. I still need to confirm that `getStudyResults` on `preferences` returns a call carrying `List<Result>` and that `Result` resolves in this file. A test should check that a null `preferences` requests nothing, and that "" and a null type request the same results.